Dependency lookups in `NavControllerParamsLazy` and the similar injection helpers go through opaque, unreadable calls like `m.c.a.a.a.a_2.a(fragment).b().a(...)`. That makes it hard to see what container or scope is used. These lookups should read as plain Koin API calls with the same resolution behavior, so the code can be maintained.

Today `NavControllerParamsLazy` resolves `MenuNavigator` by calling `m.c.a.a.a.a_2.a(fragment)`, then `.b()`, then `.a(MenuNavigator::class, null, parameters)`. It casts the result, and any other type throws ClassCastException. The names say nothing. From the sibling helpers, whose parameter types are `m.c.b.g.a_2` and `m.c.b.f.a_2`, I read the chain as: get the Koin instance for a ComponentCallbacks, take its root scope, then get by class, qualifier and parameters. I'll replace it with `fragment.getKoin().rootScope.get(MenuNavigator::class, null, parameters)` and import `org.koin.android.ext.android.getKoin`. I'm keeping the same class, null qualifier, parameters and cast.

I'm not switching to a scoped lookup or a different inject helper. That could change which instance comes back, and the aim is readability, not new behavior. The same rewrite applies to the other providers, where the parameter types also become `Qualifier` and, in all but `PresenterProvider`, `DefinitionParameters`. A test should check that `MenuNavigator` still resolves from the root scope with the given parameters.